Screens build their loading spinner through several different factory calls on ProgressDialogFragment: create, createDialog, createProgressDialog and getCreateDialog. The client-status screen is one of them. Every screen should get its loading dialog from one shared, consistent entry point, so the spinner behaves the same everywhere and is easier to maintain.

Right now CcClientsStatusView builds its progressDialog in initViews with ProgressDialogFragment.create(this). Other screens reach the same kind of dialog through createDialog, createProgressDialog, getCreateDialog or Companion.create from Java. These are several names for one job, and it is unclear whether they all behave the same. I am moving callers onto ProgressDialogHelper.companion.createLoadingDialog. It is reachable the same way from Kotlin and Java, which removes the Companion-versus-direct-call split. Here that means swapping the import and the one call in initViews. The rest of the screen keeps using progressDialog as it does now.

I am not keeping a thin alias on ProgressDialogFragment. Leaving several names in place is exactly what caused the drift. That means every caller has to move at once, and I still need to check the other callers in the project and confirm the old factories are gone. The returned type has to match how progressDialog is declared and used, with show and dismiss. I need to verify that, because I can't see the declaration. A test should pin down that the screen opens, shows the spinner during a load and dismisses it afterward.